The video list adapter is hard to read and maintain because it calls RecyclerView through unclear one- and two-letter methods and relies on in-house wrappers for pairs, unit results and image loading. Nobody can easily tell what stopping, position lookups or layout checks actually do, and the swap callback uses a private pair type that callers must learn. I want the adapter written against the standard RecyclerView, Kotlin and Glide APIs by their real names, behaving exactly as it does now: same drag-to-reorder notifications, same thumbnail loading, same detach cleanup.

Right now the adapter holds a swap callback typed as a Function1 taking a NameIntPair<Integer, Integer> and returning UnitResult, builds that pair with IntPairs.create, and loads thumbnails through GlideHelper.with. Its RecyclerView interactions go through names I can't read at a glance: J1() on detach, l() when binding and when resolving the current video, n() on the dragged holders in onItemSwapped, and C0() inside the posted runnable. The logic around them is sound; the problem is that a reader has to guess what each call means.

The cause is simply that these calls and helper types are not the public names the libraries expose. From how each is used I can map them. J1() runs when the adapter leaves the RecyclerView, right before the reference is cleared, which fits stopScroll(). l() and n() both yield a holder's index into the videos list, guarded by bounds checks, so I read both as getAdapterPosition(). C0() guards a deferred notify so it isn't issued mid-layout, which is isComputingLayout(). The pair, unit and image helpers line up with kotlin.Pair built via TuplesKt.to, kotlin.Unit, and Glide.with.

I'd rather switch to the real library types than keep the wrappers and just document them. A wrapper like NameIntPair only adds a second vocabulary on top of kotlin.Pair, and Kotlin callers of setOnSwapListener would naturally pass a lambda returning Unit anyway. Likewise GlideHelper.with is called with a context and chained into load, placeholder and centerCrop, which is exactly Glide's builder, so calling Glide.with directly keeps the chain unchanged. The other adapters in this migration — the recent-videos adapter, the search adapter, the theme and guide-pager adapters — make the same moves to Glide.with and getAdapterPosition, so this one should match them.

The edge cases should survive untouched. onItemSwapped still treats a null holder as position 0 and only moves an item when from and to differ and both lie inside the list. The posted runnable still re-checks that recyclerView is non-null and not computing layout before invoking the listener and refreshing the range, so a detach between post and run still skips the work. getVideo still returns null for out-of-range positions and for the -101 id sentinel. bind still records boundPosition from the adapter position before resetting the recycled views. None of these conditions change; only the method names inside them do.

Beyond this file, anything that calls setOnSwapListener needs a look, because the parameter type moves from NameIntPair/UnitResult to Pair/Unit; a caller written in Kotlin probably already passes a compatible lambda, but Java callers that return a UnitResult or read fields off NameIntPair will need updating. If the wrapper classes end up unused after all adapters migrate, they can probably go, but that depends on other users I still need to check.

A test should pin down that dragging an item from one position to another reorders the backing list the same way as before (moving 1 to 3 in a four-item list gives a, c, d, b) and that the swap listener receives a Pair whose first and second are the from and to indices. It should also check that a swap with a null holder or an out-of-range index does not call the listener, that detaching clears the stored RecyclerView, and that getVideo returns null for the sentinel id and for positions outside the list.